The test helper that builds a signed-in user with a prepared profile carries its own copy of the sign-in sequence. It opens the login screen, reaches into the presenter's private loginRepoImpl by reflection, stores the access and refresh tokens, waits, and finishes the screen. Another shared test helper already signs a new phone in the same way. The two copies can drift apart. The profile helper should reuse the shared sign-in, so there is one place that defines how a test user gets authorized.

Right now withProfile in PrefsUser builds a LoginStep1Activity and pulls the presenter's loginRepoImpl field out by reflection. It calls authOnServer with a fake-firebase token for the phone, saves both tokens through SDSharedPrefs, waits on an AtomicBoolean and finishes the activity. Only after all that does it look up the user id and post the profile. NewUser.signIn runs the same sequence and then goes one step further: it starts the login screen again and returns the Intent the app routes to. PrefsUser only wants the stored tokens, not the routing.

So I'll split NewUser into two methods. The sign-in half becomes its own public method, authorize(phone), which keeps the tokens without routing on. signIn calls authorize first and then does the routing part. PrefsUser calls authorize and nothing else. I prefer this to having PrefsUser call signIn and throw away the returned Intent. That route would start an extra login activity and wait on SignIn.lastStarted, which the profile setup doesn't need. Once the code moves, the Field, AtomicBoolean, LoginRepoImpl and SDSharedPrefs imports in PrefsUser are no longer used and should go. The existing tests that build users through withProfile and signIn should behave exactly as before. That is the check: the server knows the phone's user id and the tokens are stored.